Several comments in the fast-scroll helper refer to members by short, unclear names such as e0(), n and X() instead of saying what they mean. A reader can't tell that these mean the grid's span count, the PopupTextProvider interface and the layout orientation. The data-binding class has the same problem with d(), a() and e(). The comments should use the real, readable names so the documented behaviour can be checked against the code without guessing.

The logic in FastScrollListener is fine. getScrollOffset turns the first child's adapter position into a row, and the item count uses ((getItemCount() - 1) / getSpanCount()) + 1 for a GridLayoutManager. getPopupText prefers textProvider and otherwise falls back to an adapter that is a PopupTextProvider. getLinearLayoutManager returns null for non-linear managers or a non-VERTICAL orientation. The comments describing all this say "e0()", "n" and "X()". Those names don't match anything a reader can find in this file, so the worked examples (position 7 with three columns gives row 2, ten items give 9 / 3 + 1 = 4 rows) are harder to trust. I'll replace each opaque token with what the code actually uses: "a span count" where getSpanCount() is called, "PopupTextProvider" where the adapter check happens, and "the orientation" for the VERTICAL comparison.

I'll keep the wording of the examples and only swap the names. The arithmetic already matches the expression in the code, and no behaviour changes. The same cleanup belongs in the binding class, whose comments about mDirtyFlags should name hasPendingBindings(), executeBindings() and invalidateAll(). Other files with similar comments probably need the same pass and still need a look. Since only comments change, no test is strictly needed. Any existing checks on row counts or popup text should still pass untouched.